Device values are read in WamReqBody by bare integer codes passed to Device.get (7, 11, 10, 12, 3). Nothing at the call site says which number means language, version code or advertising ID, so a wrong code is easy to write and hard to spot in review. The calls should name the value they fetch.

The WamReqBody constructor fills language, versionCode, gameVersion, eid and advertisingId through Device.get with the literals 7, 11, 10, 12 and 3. Those numbers are meaningless without looking inside Device. Other callers repeat the same magic numbers: WebViewDialog, WebViewDialogManager, Req and WamLoginByThird. A slip like 10 versus 11 would compile and silently send the wrong value.

I want named constants grouped under Device.Info: LANGUAGE, VERSION_CODE, VERSION_NAME, EFUN_DEVICE_ID and ADVERTISING_ID here. Elsewhere I also need DEVICE_ID, ANDROID_ID, IP and OAID. Each constant must keep exactly the integer it replaces, so every request body stays byte-for-byte the same. Mapping 10 to VERSION_NAME for gameVersion and 11 to VERSION_CODE for versionCode needs checking against Device's switch.

I'll update the other call sites the same way, so no literal codes remain. A test should assert each constant's value and that the fields get the same strings as before.